In Fragment_TextView, the loop that builds each key/value row declares a local TextView named textView, which shadows the fragment's own textView field. Later code then needs a comment saying which one it means. Rename things so the code reads unambiguously and the explanatory comment is no longer needed.

Inside the loop that builds each grid item, a local TextView called textView is created. It holds item.getKey(), gets id i, and is added to the RelativeLayout. After the loop, the code calls textView.setVisibility(View.VISIBLE). A comment there says this refers to the field, because the local has gone out of scope. The code behaves correctly, but the shared name invites a misreading. If someone later moves that visibility call into the loop, it would silently act on the wrong view.

I'll rename the local to keyView, which pairs with the existing value local. Renaming the field instead would touch every place that uses it, so it is the bigger change. The local's id stays i, so any positioning rules that refer to it by id are unaffected. With the names distinct, the comment is redundant and can go. Behaviour doesn't change, so a compile check and a quick look at the rendered rows are enough.